Upload results currently reach the listener on the upload thread, and each caller has to move to the UI thread by hand before it shows a toast or updates a view. When a caller forgets, a voice check sent from the My tab can finish uploading without the "提交审核成功" toast or the "under review" state ever appearing, or it can crash when it touches views. The upload manager should deliver success and failure to the main thread itself, so every caller can show the outcome directly.

Right now `upload` runs `doUpload` on the executor's pool of three threads and passes the caller's listener straight through. Every callback, whether `onUploadSuccess`, `onUploadFailed`, `onUploadProgress` or the `isCancelled` poll, fires on that pool thread. The class comment even says callers move to the UI thread themselves. That contract is easy to break, and the voice-record screen is a case where the result is meant to show as a toast and a status label.

I want the marshalling in one place. I'll keep a `Handler` on `Looper.getMainLooper()` and wrap the listener before handing it to `doUpload`, so nothing inside the upload logic has to change. The wrapper posts only the two terminal calls, success and failure. `isCancelled` returns a value the upload loop needs right away, so it can't be posted and has to stay synchronous. Progress can fire often, and posting each tick would flood the main queue, so it also stays on the upload thread. The class comment will spell out this split. A null listener stays null, because `doUpload` probably checks for null already. Callers that already hop to the UI thread still work, since a hop from the main thread only adds a post, but they're worth a look and could probably be simplified.

A test should go through the real flow under Robolectric. Record a few seconds of voice, send it, then idle the main looper and check that the success toast and the "认证审核中" label appear. That pins down that the result is delivered on the main thread.